The caller check in TrustedWebActivityBinder reads the service's verified caller uid through an unclear field named `b` and calls an unclear method `c()`. Maintainers cannot tell what either means. The check should read its inputs through meaningful, named accessors, with no change in behaviour.

Today verifyCaller takes the uid straight from the service's field `b`. The comment says -1 means no uid has been verified yet. When it is -1, the code looks up the packages for Binder.getCallingUid() and then calls `c()` on the service. Otherwise it throws a SecurityException if the stored uid differs from the calling uid. The names `b` and `c()` say nothing. Judging by the flow, `c()` is probably the service's token store lookup, so I call it as getTokenStore.

For the uid, I go through a small helper, androidx.browser.trusted.VerifiedUid.of(service), and stop reaching into the field. That keeps the binder off the service's internal field layout. The other option, renaming the field and reading it directly, would still tie the binder to that field. The helper, and getTokenStore on TrustedWebActivityService if it is not already there, need adding or checking in other files. VerifiedUid.of must return exactly the value `b` holds today, including the -1 sentinel, or the branch logic changes. A test should pin down three cases: an unverified uid (-1) still takes the first branch, a matching uid passes, and a mismatched uid still throws the same SecurityException message.